Integer modulus by zero does not raise the XQuery error it should. When the right-hand operand is zero, both the decimal path and the integer path of the mod operation need to raise FOAR0001 "Division by zero". This gives users a conformant, catchable error rather than a raw Java arithmetic failure.

In IntegerValue's arithmetic switch, case 304 computes a decimal remainder. It does this as dividend minus the dividend divided by arg, truncated to scale 0 with rounding mode 1, times arg. Case 305 does the same with BigInteger.divide. Neither checks for a zero divisor. BigDecimal.divide and BigInteger.divide therefore probably throw ArithmeticException, which escapes as an internal failure and not as the XQuery error FOAR0001. I'll check each divisor before dividing and throw MinetraXQueryErrorException with info, "FOAR0001" and "Division by zero". For 304 I'll test arg.toNumeric().isZero(). For 305 I already hold divisor from arg.asInteger(), so divisor.signum() == 0 is direct and cheap.

Other cases in this switch, such as plain division, may need the same treatment and deserve a look. Tests should cover that 7 mod 0 raises FOAR0001 on both paths. They should also check that existing sign behaviour is unchanged: -7 mod 2 = -1 and 7 mod -2 = 1.